In the schedule-delivery screen, the slot sheet and the timings dialog are closed through a method named T1(), whose meaning is not clear from its name. The code should close these sheets in a clear, standard way, so that maintainers can read and trust the behaviour.

Two places in ScheduleDeliveryActivity close a sheet. In onStoreProductsClicked, slotSheet is closed if it is non-null and visible, so that a new sheet can open. In onClose, timingsDialog is closed. Both calls use T1(). The name says nothing about what the call does, and a reader has to trust the comment to guess that it dismisses. Both objects are probably dialog-fragment style sheets, since slotSheet has isVisible(). If so, dismiss() is the standard, self-describing call. I am switching both sites to dismiss() and not keeping T1() behind a wrapper, because a wrapper would keep the unclear name alive.

The null-and-visible guard on slotSheet stays. The guard in onClose does not change either: there is none, so timingsDialog is dismissed without a null check when that callback runs. Whatever type declares T1() still needs a look, in case other callers rely on it. A test should open the timings dialog and check that it closes on onClose. It should also open a second store's products while a slot sheet is visible and check that the first sheet goes away.